The history screen, and several related screens and views, keep their lists as raw, untyped List fields. Every read therefore needs a hand-written cast to History or MarkModel, and the compiler cannot stop an object of the wrong kind from ending up in one of these lists. We want these collections to declare their element types, so that mistakes show up at compile time instead of as class-cast crashes. Behaviour must not change.

In this activity, historyList and filteredList are declared as raw List. Because of that, the sort lambda casts both arguments to History before calling compareByStartTime. The click handler casts the element it gets from either list before calling getId. The search filter casts each element before reading its title. These casts only exist because the element type is missing. If I declare both fields as List<History>, the casts become redundant, and a wrong insert turns into a compile error. I prefer this to leaving the fields raw and adding instanceof checks: that would still compile any mismatch and only hide it. The ordering does not change (newest first, via the swapped arguments). The position - 1 offset and the choice between filteredList and historyList based on searchText also stay the same.

The same raw-list pattern appears in HistoryDeleteActivity, RecordDetailActivity, PlayRecordMarkView and MySpectrumView. Those should be typed in the same pass. HistoryDeleteActivity's HistoryLoadTask also needs its AsyncTask result type and its doInBackground and onPostExecute signatures changed to List<History>, or the task's raw result will only reach the typed field through an unchecked conversion. I still need to check whether anything outside these files passes raw lists into these fields, such as adapter constructors or setters. Those would probably need matching types too, or they will produce unchecked warnings. A regression test should confirm that the history list still sorts newest first and that tapping an item opens the right id, both with and without an active search.